The car-detail rules test also checks which weekday column the calendar's first-of-month lands in. That calendar rule belongs to the calendar's own test (SpecialCalendarTest), so now the same behaviour is pinned in two places and this test's description overstates its scope. The car-detail test should cover only the picture strip, the assistant answer and the dealer answer.

Right now CarDetailRulesTest builds a SpecialCalendar and asserts getWeekdayOfMonth for three months: 0 for 2016/5, 1 for 2016/2 and 6 for 2016/10. Its class comment lists the calendar's first weekday next to the car detail and dealer rules. That check is about the calendar utility, not the car detail or dealer screens. SpecialCalendarTest is meant to own it, so keeping a copy here means two places to edit if the weekday convention changes. I am moving things the same way in the sale-car rules test, whose lead-choice dialog checks go to DialogUtilSaleClueTest.

I'm deleting the calendar test method and the SpecialCalendar import, and rewording the class comment to say the weekday rule is SpecialCalendarTest's. That is better than leaving a thin duplicate. I still need to confirm that SpecialCalendarTest actually asserts these same month cases, Sunday-based columns included. If it doesn't, the cases should move there and not be lost. assertEquals is probably still used by other tests in this file, so that import stays. The remaining stripMerchant and picture-strip tests stay as they are.